The OS version fallback in DeviceInfo, and the MIUI version lookup, read system properties through an unclear helper, android.a.a.a_2. They should read the same properties through the platform's own property accessor. Callers also need a public way to get the device UUID from DeviceInfo.

When Build.VERSION.RELEASE throws, DeviceInfo's OS version lookup falls back to reading "ro.build.version.release", with "unknown" as the default. It does this through android.a.a.a_2.a, and MiuiUtils.readMiuiVersionCode reads "ro.miui.ui.version.name" the same way. The name of that helper says nothing about what it does. I'll call android.os.SystemProperties.get with the same key and default in both places, so the meaning stays the same.

This needs checking: SystemProperties is a hidden platform class, so the build has to compile against it, probably through a stub. The new ReflectHelper suggests reaching it by reflection instead, but a direct call is simpler. I should grep for other callers of the old helper.

Separately, I'm adding a public getUuid(Context) that just returns getPaddedAndroidId. A test should check that getUuid matches the padded ID, including the 32-zero result when the ID is null.